Several Robolectric test classes each carry their own private copy of the same helper, which collects the text shown by a view and every view beneath it, one line per text. These classes include the main activity tests, the block-window tests, the moderation screen tests and the search list tests. The copies are identical and can drift apart as they are maintained. There should be one shared implementation that all these tests use, with no change in what any assertion checks.

Today MainActivityTest, BlockWindowsTest, ModerationScreensTest and SearchListVmTest each have a private static texts(View). It appends the text of a TextView followed by '\n', and for a ViewGroup it recurses into every child in order. The four copies are the same. Tests use it to look at the navigation drawer, a dialog's decor view, a modal's decor view, a screen's root, RecyclerView rows and a list header. The header case cuts out a line by searching for the next '\n', so the output format matters. Every test also calls into TestApp already. That makes TestApp the natural home, rather than a new utility class or a shared base class, which would force these tests into one hierarchy.

I'll move the body into a public static texts(View) on TestApp without changing it. The recursion order, the newline after each TextView, and the check that a TextView which is also a ViewGroup gets both treatments all stay as they are. Then I'll remove each private copy and point every call site at TestApp.texts, including the calls inside idleUntil lambdas. Once the helper is gone, the View, TextView and ViewGroup imports in those test files may be unused and need checking. No new test is needed. The existing assertions that depend on the text content, such as the drawer showing the user's name, "Faster search" in the dialog, and the city header substring, pin down that the behaviour is unchanged.